In the profile test class, the CITIES fixture constant sits in the middle of the file, between two test methods, away from the other test constants such as PHONE and ALBUM_PHOTO. It should be grouped with those constants at the top so the fixtures are easy to find. Test behaviour must not change.

Right now the class declares PHONE and ALBUM_PHOTO as private static final fields at the top, near mServer. The CITIES JSON string is declared further down, between the school search test and theAreaPickerTakesProvincesWithoutCities. A constant dropped between tests is easy to miss, and it breaks the usual order of fields first and methods after. I want to move it next to ALBUM_PHOTO and keep its doc comment. That comment explains that the data covers four provinces: one without a son list, one with an empty list, and two that have cities.

This is only a move, so the string value, its concatenation and its modifiers stay exactly as they are. Since the field is static and final, its position has no effect on how it is initialised or on which tests can see it. No other file has to change. The area picker tests should run as before, and nothing else is needed.